Links followed inside the app's web pages are not handled well. The app's own pages should stay in the web view, which carries the bridge, but foreign addresses should open in the system browser. The home, comments and other web screens need tests that show this.

The home web test loads each tab page and checks its URL, then drives the bridge with callBridge ("openTaotao", "openLogin", "openDetail"). Nothing checks what the web view does when a page follows a link. A foreign address that loads inside the view would have the app's bridge exposed to it, which is the behaviour to rule out. I'll add a shared TestSupport helper that takes the WebView's client from its shadow and calls shouldOverrideUrlLoading with two links. A link under the app's own page path must return false, so it stays in the view. A foreign address must return true and must start an ACTION_VIEW intent carrying that URL.

I'll call the helper on the home page's webview and on the comments tab's webview, right after the load URL is asserted. I'll add the same call on the other web screens: my taotao, gold, order list, order detail and goods detail. Since each screen probably sets up its own client, the app side probably needs one common client that all of them use. I still need to look at the app side before I write that.